When the exchange list shows its offline error view and the user retries after the network is back, the error view is removed from the layout instead of being hidden. Also, the fragment keeps its empty and error views after its view is destroyed. Retry should hide the error view, and the fragment should let go of these views when its view goes away, so they do not outlive the layout.

Today the retry click handler in ExchangeFragment checks NetworkUtils2.isNetworkAvailable() at click time. When the network is back, it calls binding.root.removeView(errorView), makes refreshLayout visible and asks the presenter to showEmpty. Removing the view detaches it, but errorView still holds the object. Any later offline pass would then need to add it back, which is probably fragile. I would rather set errorView's visibility to GONE, matching how refreshLayout is toggled with visibility. That way the view stays in the hierarchy and can be shown again.

The other half is onDestroyView. It already clears _binding so the fragment does not hold the destroyed hierarchy, but emptyView and errorView are still kept. I'll set both to null there. That means errorView must be nullable, so the retry call uses safe access. Other uses of these fields still need a look for null handling. A test should check that retry while online hides the error view and shows refreshLayout, that retry while offline leaves the error view in place, and that both views are null after onDestroyView.